When a player is turned away during login, because their profile fails to load or because they are banned on a non-lobby server, their loaded profile stays cached in the profile manager. These entries should be discarded whenever login is refused, so that stale profiles do not pile up.

In the async pre-login handler, a profile whose UUID is null makes us set KICK_OTHER with the USER_LOAD_ERROR_2 message. In the login handler, a banned profile on a non-LOBBY server is disallowed with KICK_BANNED. In both cases the player never joins, so the normal quit path probably never fires. Whatever profileManager holds for that UUID then stays in memory. I'll call profileManager.removeUser right where each rejection is set. In pre-login the Player object doesn't exist yet, so I use event.getUniqueId(). In the login event I use event.getPlayer().getUniqueId().

I'd rather do the cleanup at the point of rejection than rely on a later event. Another plugin could also alter the result, which makes later cleanup harder to reason about. I still need to check that removeUser tolerates a missing entry. A test should check that after each rejection the manager no longer returns a profile for that UUID, and that an allowed login still keeps its profile.